The CalibrationModel interface, like several other files in the model code, is indented with four spaces, while the rest of the project uses tabs. It should be brought in line with the project's tab indentation so the style is consistent and future diffs stay clean.

CalibrationModel is a small interface with three methods, each with a javadoc comment: getSettings, getBasinModel and detach(CalibrationVariable). Its bodies are indented with four spaces. Other model classes in the same sweep, such as Forecast, ForecastZone and MonteCarloSimulation, are also being moved from spaces to tabs. The mixed style makes editors disagree and turns any later edit into whitespace noise. So I am reindenting this file with tabs and leaving the javadoc wording, method signatures and the import untouched.

I could also reformat brace placement. MonteCarloSimulation appears to be moving to same-line braces. Here, though, the only braces are the interface's own opening and closing braces, which stay on their own lines, and I am keeping the change to indentation. Nothing calls into formatting, so no behaviour changes and there are no callers to adjust. A test would only need to confirm that the code still compiles and that implementors of the interface are unaffected.